When the activity list recycles a row view, the "love" and "subscription" rows keep leftovers from whatever entry the view showed before. If the new entry has fewer loved stories than there are loved pictures (two), or fewer followers than follow pictures (four), the extra pictures keep the old cover and the old tag. Tapping one opens a story or profile from a different entry. An empty slot should show no image and open nothing. A recycled row should then look and behave exactly like a freshly inflated one.

In getView, the "love" branch loops over the entry's user stories and uses only indices below 2. For each of those it finds as_user_story_loved_pic_(i+1), sets the UserStory as the tag, and either loads the medium picture with Picasso or clears the drawable. The "subscription" branch does the same with actors and as_user_follow_pic_1 through 4. The loop bound is the size of the list, so a slot past the end of the list is never touched. The code already clears an image when the URL is empty, because it cares about recycling. It never resets a slot that has no item at all.

That is the cause. getView reuses convertView, so pictures and tags from the earlier binding stay on those slots. The click handling probably reads the tag to decide what to open, so a stale tag opens the wrong profile or story. The stale image is also visible to the user.

I could keep the current loop and add a second pass that clears slots from size up to the slot count. Instead I make the loop run over the slots: 2 for loved pics, 4 for follow pics. Each slot looks up its item, or null if the list is too short, and is then written either way. A slot gets its tag set to that item or null. It gets a Picasso load when the item exists and has a valid picture, and setImageDrawable(null) otherwise. Each slot is then assigned exactly once per bind. This also removes the inner `if (i < 2)` and `if (i < 4)` guards, and a list longer than the slot count still only fills the first slots. The comments should say that slots with no item are cleared, tag and image.

Edge cases: an empty list clears every slot. A list with exactly the slot count behaves as before. An item with an empty picture URL still clears the image but keeps its tag, as today. I have to guard the null check before calling getPictureMedium or reading u.picture. The click listener probably needs to tolerate a null tag. I'll check that it does nothing in that case rather than casting and dereferencing. One open question is whether a pending Picasso request into a cleared view might still land; that needs a look. Nothing else in the adapter seems to need changing.

The test should bind a row from a subscription entry with fewer actors onto a row showing an entry with more actors, the way the ListView passes a convertView. In the fixture the earlier entry, Giulia following Anna and Marco, fills two slots, and the later one, Anna following Marco, fills one. After rebinding the first child view to position 2, the row text should match the later entry. Tapping follow pic 1 should open Marco's profile. Tapping follow pic 2 should start no activity at all.